The feature activities (password recovery, orders, wallet, cash-out, charger binding, money tree) use several inconsistent and outdated names for the shared toolbar-activity hooks, dependency injection, subscription tracking and error reporting. They should all use the current shared base API in one consistent way, so the screens build against it and behave as before.

Right now FindPwdActivity overrides isTitleVisible, isMenuEnabled and isBackEnabled. It injects through getComponent().inject(this) and reports failures with ErrorProcess.processThrowable. The sibling screens are a mix of the same kind of names. MoneyTreeActivity even uses component() and addSubscribe, while others use addSubscription or addDisposable. I'm moving every screen to a single vocabulary: hasElevation, enablesInputs and hasHomeAsUp for the hooks, appComponent for injection, addDisposable for tracking, showError for errors, and convert for list items. I'm not adding adapter shims in the base class, because they would keep two names alive.

The hook mapping is not one-to-one by name. isTitleVisible here and isToolbarVisible elsewhere both become hasElevation, so I need to check that the base class reads these the way each screen expects. Injection must still run before any lateinit field is used, for example before refresh or initViews. A check should confirm a few things still work: the back arrow, error display, the SMS countdown starting only after the request succeeds, and finish() running after a successful reset.